Season's static setup depends on helper classes whose meaning is unclear. One is EpisodeListFactory(14), which supplies the episode-list serializer. The other is AppUtils2.throwMissingBitsSingle, which reports missing required fields. Both should be expressed directly through kotlinx.serialization, so the class's serialization contract can be read and checked on its own terms. Behaviour should stay the same.

Today Season builds childSerializers from an EpisodeListFactory constructed with the magic argument 14. That argument says nothing about what it produces. The constructor also checks the required-field mask (identity, seasonNumber, title, so mask & 7 must equal 7) and calls AppUtils2.throwMissingBitsSingle when the mask falls short. Readers have to trust that index 14 yields a list of MediaItem serializers and that the helper raises the standard missing-field exception. I'll replace the factory with a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(MediaItemSerializer.INSTANCE). I'll replace the helper with PluginExceptionsKt.throwMissingFieldException, passing the same mask, 7, and descriptor. The lambda plainly names its element serializer. Other model classes probably get the same treatment, which keeps the style consistent.

The array keeps twelve slots, and the episodes serializer stays at index 5 under FloatFormatter.lazy with PUBLICATION mode. The throw null after the call stays, because the compiler doesn't know the call never returns. A test should deserialize a Season with episodes and check that they decode as MediaItems. It should also decode a payload that lacks title and expect MissingFieldException.